When a song has no embedded title tag, the bottom player bar and the playback notification name it by its raw URI segment, which for library songs is a bare numeric id. Users see meaningless numbers. Untagged songs that come from the media library should instead show the title the library holds for them.

Today the metadata loader reads the title from MediaMetadataRetriever and falls back straight to the URI's last path segment. For a MediaStore content URI that segment is the row id, which is why PlaybackTest's nextAndPreviousButtonsChangeTrack compares the bar title with String.valueOf(ids[1]) and SavingTest expects the notification title to be the id. The library row already carries a TITLE column, so the fix is to query it when the embedded title is null. I do this only when track.isFromMediaStore is set, because querying a file or another URI for MediaStore columns makes no sense. The cursor can be null or empty, and then the title stays null so the last-path-segment fallback still applies. I close the cursor with try-with-resources.

In the tests, nextAndPreviousButtonsChangeTrack no longer needs the returned ids. It asserts the library titles: "b" after next, "a" after previous. This probably depends on player.library naming its songs in alphabetical order, which I should confirm. SavingTest's notification check expects "played", the save's library title.